The conversation list binding and its sibling binding classes still treat the view model's observable state as data-binding observable fields. The view models are moving to lifecycle LiveData: archived state, conversation flow, loading flags and table items. Code that types or casts those properties as ObservableField no longer matches what the models expose, so it either won't compile or throws a class-cast error when a change notification arrives. The bindings should accept LiveData-backed properties everywhere and keep the same dirty-flag and rebind behaviour. They should also use the project's current include-registration and binding-mapping helpers.

Right now ConversationListBinding reads jListModel.archivedState and jListModel.conversationFlow into locals typed as ObservableField inside the dirty-flag branches (0x19 and 0x1c). In onFieldChange it also casts the incoming object to ObservableField for local field ids 0 and 2. If the model's properties are LiveData, the local assignments won't type-check, and the casts in onFieldChange would fail at runtime. The cause is a type mismatch between what the binding assumes and what the view model now exposes.

The narrowest fix is to retype those locals and casts to androidx.lifecycle.LiveData and swap the import. The flag handling stays as it is: fieldId 0 still sets 0x1 or 0x4 in mDirtyFlags, and the branch conditions are unchanged. I could wrap the LiveData in an adapter that looks like an ObservableField, but that would add a layer in every generated binding for no gain. Registration should probably go through the LiveData-aware path, as TabbedPagerBinding already does with updateLiveDataRegistration. I still need to check the matching registration calls in this file. I should also confirm that a lifecycle owner gets set, since LiveData observers won't fire without one.

The include table needs attention too. The setIncludes helper in use now takes the layout-name array first, followed by the index array and the layout-id array. Both of this file's entries (slots 0 and 1: messenger_empty_view and default_collapsing_navbar) need their arguments reordered to match, keeping the same values. The old nested IncludedLayouts import goes away. I need to confirm that IncludedLayouts still resolves here, probably through the superclass. Other bindings in the same sweep also move from BindingUtils to databinding.ViewDataBinding for mapBindings, safeUnbox and the included-binding back-link. I'll check whether this file references BindingUtils anywhere else.

For edge cases: when jListModel is null, the locals stay null, and registration should drop any earlier observer instead of leaking it. A null getValue result must still unbox to a default rather than throw. A test should pin down three things. A LiveData change on archivedState marks 0x1 dirty and triggers a rebind. A change on conversationFlow marks 0x4. Non-zero field ids return false. A further check is that the includes still inflate into slots 7 and 6 with their layout ids.